Several test classes each carry their own copy of the same boilerplate for collecting events from EventGenerator: an anonymous listener, a CountDownLatch, and a 60-second wait. PDPUtil2ReadBackTest is one of them. The tests should gather generated events through one shared test helper. That keeps the copies from drifting apart and makes the tests shorter and easier to read.

Right now the helper in PDPUtil2ReadBackTest builds a Vector, starts an EventGenerator with an EventUpdateListener that adds each batch in onEventUpdate and counts down a latch in onFinish, calls findEvents, then asserts that the latch finishes within 60 seconds and returns what it collected. EightStepsTest and EventAnalyzerPanelTest have near-identical copies. SavedChart in telbetor.gui is becoming a public shared test base, so I'll expose a static generate there with the same argument order as findEvents and have it return the collected events. A separate utility class would also work. But SavedChart already generates and saves events for the panel tests, so putting it there avoids yet another place that owns the latch logic.

This test's helper then becomes a single return of SavedChart.generate with the same arguments as before: houses and allPlanets clones, transit planets {0, 1}, and the flags true, false, wide. The imports for EventGenerator, EventUpdateListener, CountDownLatch and TimeUnit go away. assertTrue is probably still used by other assertions in the file, so I'll check before dropping it. The helper's return type has to match whatever generate returns, likely a List of Event. I should also confirm that generate keeps the timeout assertion, so that a generator that hangs still fails the test instead of blocking it. The read-back assertions stay the same and pin down that the refactor doesn't change which events are found.